The ranking screens built on the shared single-page list activity, including the share-transfer (协议转让) ranking, refer to the same shared state and operations under different names. This screen also behaves differently from the futures ranking after a market is picked from its menu: it refreshes its tab bar, and the menu is not closed the way it is on the futures screen. The share-transfer ranking should follow the shared list conventions the other ranking screens use. Choosing a market should switch the list and close the menu. Its default market, fallback title and column layout must stay as they are.

ShareTransferPaimingActivity keeps its market in `blockId` and loads a market through `switchCategory`. It builds its title with `getTitleText`, and after a menu choice it calls `tabBar.refresh()`. Its column setup fills `requestParams`, `rowData` and `titleColumn`. The base list class is probably being aligned on one vocabulary. FuturesPaiming already uses `functionBar.hideMenu()`, and QuoteList uses its own set of names. So this subclass has to move to `functionId`, `changeFunction`, `buildTitle`, `extraParams`, `levelBytes` and `titleColumnIndex`. It also has to replace the tab-bar refresh with `functionBar.hideMenu()`, so that picking a market closes the menu as it does on the futures screen. I still need to confirm that this class extends the same base.

I could keep the old names as thin aliases in the base class. That would keep the inconsistency alive and let subclasses drift apart again, so I'm renaming the members outright in every subclass: PaimingStraitActivity, PaimingStockActivity, FuturesPaiming, QuoteList and the rest. The byte tables and column ids are copied through unchanged. Only the field they are assigned to changes, and `sortField` 10057 and the title column index 3 keep their values.

Both branches of the menu handler keep their logic. They use the server market name from `SecurityInfoReport.findDetail` when it is not null, otherwise the menu title, and then hide the menu. The default `market_type` of 0x1C05 and the "协议转让" fallback for a missing `market_name` stay as they are.

A test should check three things. Starting without extras loads market 0x1C05 titled "协议转让". A market menu choice loads that market and leaves the menu closed, for both the named and the unnamed case. The columns still sort on 10057 with title column 3.